The group-link sheet, the number field and the licences screen call shared UI helpers through short, unclear names. Nobody can tell from a call what it draws or records. The create action in the group-link sheet is also a bare lambda that gets cast to a plain function type where the button is built. I want these call sites to point at clearly named shared helpers, and the create callback to have the same action type the button expects. Behaviour should not change: the sheet still commits the typed count, clamped, before creating, and the licences screen still reports "screen.licences".

Today `GroupLinkSheet` draws its card through `lo4.f` and its create button through `lo4.c`. `NumberField` gets its field colours from `lo4.n`. `LicencesContent` opens with `wq3.e("screen.licences", …)` and then calls the already readable `EventCalendarUtil.showInfoBubble`. These names say nothing about their purpose. The create block is stored in the composer slot as a Kotlin `() -> Unit` and later cast back to that type. Neighbouring code such as `showInfoBubble` already takes an `Action`. I am moving these calls onto named entry points: `BookingComponents.ContentCard`, `BookingComponents.ActionButton`, `BookingComponents.buildColorScheme` and `EventCalendarUtil.showSyncedValue`. I am also building the create callback as an `Action` so the slot value and the cast agree.

I am keeping every argument as it is. That covers the group and changed masks (the 48, the leading 0 and 1, the 6), the null modifiers, `canCreate` and the composable lambda key passed to `wma.i0`. That way Compose's default and changed bits still mean what they did. The helpers need to take their parameters in the same order as the old calls, and I still need to check that in the helpers. I considered keeping the function-type lambda and only renaming the callee. But then `ActionButton` would need an adapter, and the cast on `createSlot` would not match the parameter type. Using `Action` directly is simpler. The one catch is the remembered slot. It is written with `composer.l0(create)` in the same branch that produces it, so the cast to `Action` only ever sees a value this code stored. Other callers of the old `lo4`/`wq3` entry points probably need the same move, and I will check for them.

A test should pin down the create path. Typing a number above `maxCount` and pressing create must send the clamped value that the field shows, and a non-numeric entry must leave the count untouched. The button's enabled state must follow `canCreate`. The licences screen must still record "screen.licences", and back must still call `onBack`. The number field should keep its colours.